The ShimmerListBinding2 data-binding class does not compile. Its private constructor refers to names that do not match the class's real fields (mDirtyFlags, contentLayout, sViewsWithIds), and RelativeLayout is used without being imported. The class needs to build again so the shimmer list layout can be inflated and bound.

The private constructor casts bindings[0] to RelativeLayout, but the file has no import for that class. It also sets mDirtyFlags and clears the tag on contentLayout, and the public constructor passes sViewsWithIds to mapBindings. In this binding these names are probably wrong: the dirty-flag field is probably dirtyFlags, and the static id table is probably viewIndexes. I still need to check those declarations in the class before I rename anything. Other bindings in the package also had their field and id-table names out of step and are being fixed the same way, but each file has to follow its own declarations.

I will add the RelativeLayout import and switch to dirtyFlags and viewIndexes. I will drop the contentLayout.setTag(null) call rather than add a new field. The root RelativeLayout and the LinearLayout at index 1 still get their tags cleared, which probably covers what that call was meant to do. I still need to confirm that the ten-entry mapBindings count and the view indexes match the layout. A compile check plus an inflate-and-bind test would pin all this down.